The app always talks to its hard-coded remote servers: the main API base and the fixed URLs passed in for the fluency and word-game services. There is no way to point it at a server on the same machine for local development or testing. A system property should redirect these calls when it is set, and leave behaviour unchanged when it is not.

Today NetworkController builds its default Retrofit instance with a literal base URL in prepareRequest. View models such as CmFluencyViewModel and GameViewModel also pass their own literal URLs into repository methods, which hand them to getInstanceForExternalCalls. Each of these URLs is fixed where it is written, so redirecting traffic means editing several call sites. I want one small static helper on NetworkController, baseUrl(fixedUrl). It returns System.getProperty("rennobex.server.url", fixedUrl), so with the property unset every caller keeps exactly its current URL. I prefer this to reading the property inside getInstanceForExternalCalls, because the fixed default stays visible at each call site and the default Retrofit setup goes through the same path.

One edge case: when the property is set, every wrapped URL, main API, fluency and word-game alike, resolves to the single local server. That server therefore has to serve all of those paths. Retrofit also needs a base URL ending in "/", so the property value must end with one.

Every view model call that passes a literal base URL needs wrapping, and I should check the files I haven't covered for more literals. A test should pin two things. With the property unset, baseUrl returns its argument unchanged. With it set, it returns the property value.